Thumbnails sometimes stop being saved to or read from the disk cache once any screen that shares the image cache shuts down, even while another screen is still showing images. Images dropped while a screen was paused also stay blank after it resumes. Grid thumbnails should reliably land on disk, "Clear cache" should empty them and confirm with a toast, and resumed screens should finish loading.

Right now `close()` flushes and then sets `closed`. After that, `addBitmapToCache` still puts the bitmap in memory but skips the disk write, and `getBitmapFromDiskCache` returns null. The one instance lives in the retained fragment and is shared. The flag is only cleared when `findOrCreateCache` runs again, so the order of events decides whether the disk cache works. If an outgoing screen's loader calls `close()` after the incoming screen has already fetched the cache, which is probably what happens when moving between activities, the live screen loses its disk cache for the rest of its life. I could add reference counting, but the disk side is just a folder of files guarded by `diskLock` and holds nothing that needs releasing. So I'll make `close()` only flush, and drop the flag and its reset entirely. Clearing the folder stays a separate path, which I still need to check.

Two related fixes go in alongside this, one in the loader and one in `TopFragment`. First, `cancelPotentialWork` must not treat a finished task with the same data as in-flight work, so a `done` flag gets set on the main thread. Second, `TopFragment.onResume` should notify its adapter so loads dropped while exiting early start again. The test sets up the grid activity, waits until two files appear in the `thumbs` cache folder, clicks clearCache, and then checks that the folder is empty and the cache-cleared toast is shown.